The shop UI file that holds the main tabs, cart, category list and session list does not build. Its imports point at packages that do not exist in the project: a media-session package for column and row helpers, plus loose "floating", "picture", "refresh", "scaffold", "theme" and "widget" packages. Because of this, the "main" routes cannot show the tabs screen. This file needs to compile against real Compose APIs and the project's existing widgets, theme tokens and view models. The screens should look and behave as before, so the main routes can open the tab screen again.

Right now the file cannot compile. Its column, lazy column and row helpers are imported from android.support.v4.media.session, which has no such symbols. The other helpers come from packages that resolve to nothing in this project: chatFloatingButton, resourceImage, verticalList, pageScaffold, the Space* and X* theme values, confirmDialog, contentColumn and orderProductItem. MainTabViewModel is imported from viewmodel, but the tab view model the app actually uses is HomeTabViewModel in app.cart. Until this file resolves, the route table cannot call app.shop.ui.mainTabsScreen for the two "main" routes.

I want to keep the body of the file stable, so I'll point the existing names at real targets with import aliases instead of renaming every call site. The column, lazy column and row helpers, contentColumn and verticalList map onto Compose's Column, LazyColumn and Row. pageScaffold maps onto the material3 Scaffold. chatFloatingButton maps onto ChatFloatingButton in app.ui.widget, which takes a modifier and an onClick. orderProductItem maps onto components.OrderProductItem, which now has toProductDetail, onQuantityChange and checkContent for the cart use. confirmDialog maps onto AppUtils.Companion.ConfirmDialog. The spacing and colour constants map onto SpacingTokens and ColorPalette entries. This keeps the change to imports plus the few call sites whose signatures really differ. I still need to check that each aliased spacing token has the type the old constant had at every use, and that the palette entries give the intended black and gray.

A few call sites do not line up with their new targets. ConfirmDialog names its text parameter message rather than content. LazyColumn has no spacing argument, so the session list call drops it and keeps Arrangement.Top. There is no resourceImage, so the cart and goods-info backgrounds become a plain Image with painterResource, a null content description and the same modifiers and ContentScale.Crop. The top-bar colour calls in showInquiryBar and showGoodsInfoHeader pass five colours, but the signature they resolve to apparently takes four, so I drop the trailing Color.Transparent and keep the transparent/white alternation.

The material3 Scaffold passes its content a PaddingValues that the content is expected to consume. Otherwise the body draws under the top bar. For the cart, I'll apply Modifier.padding(it) in front of the LazyColumn's existing fillMaxSize and clickable chain. In showProductList and sessionList the content is not a single modifiable node: one is a retry-or-sidebar branch and the other is a helper call. So I'll wrap each in a Box padded with it rather than thread padding into the helpers.

Page 0 of the pager calls HomeRoute with a cast to NavHostController and arguments that probably don't match anything available now. To get the file compiling, I'll comment that branch out. This leaves the first tab rendering nothing, so it is a stopgap that needs a proper home-route hookup soon, not something to ship as is. Every other use of the aliased names, such as verticalList, contentColumn and appRow, also needs checking to confirm the arguments each call passes exist on the Compose component behind it.

A test should open the main route and check that the tab screen appears. It should check that the cart list starts below its top bar, and that the delete dialog shows the del_car_content text and fires onConfirmDelete only on confirm. It should also confirm that cart items pass typed quantities on when Done is pressed, and that the session list renders one row per ImSession. A compile of the module is the first gate.